When I send a test mail from the settings screen and the device is not on Wi-Fi, or the send throws an exception, the progress dialog stays open forever. The test should always report a result so the settings screen can close its dialog.

In MailSendTask the run logic only calls sender.send() when wifiConnected is true. With no Wi-Fi it does nothing and no result is sent back. In the catch block, a TESTMODE intent only gets a printed stack trace, and then service.stopSelf() runs. Either way, the settings screen that started the test never hears back, so its progress dialog waits with nothing to close it. Probably the sender broadcasts a result itself on a normal send, and these two paths skip it.

My plan is to send the "de.altenor.powerlock.mail_result" broadcast with mailResult 0 in both places, and only when the intent action is TESTMODE, so normal background sends behave as before. I reuse 0 as an unknown-error code rather than adding a new one, though I should check that the receiver treats 0 that way. I also need to check that the settings screen closes its dialog on any mailResult value. A test should check that a TESTMODE run with Wi-Fi off, and one that throws, each send exactly one broadcast.